In the grid of files inside one hidden folder, a row I tick loses its selected background once it is bound again, for example after scrolling away and back, even though it is still in the selection. The grid also handles file names poorly. An upper-case extension such as "IMG.JPG" is not recognised and gets the generic icon, and a name with no dot crashes the bind. Selection should survive re-binding for every file type, extensions should match in any case, and dotless names should simply show the generic icon.

In getView, ImagesActivityItemAdapter checks FilesActivity.selectedImagePosition but only swaps the image on ivFileType. It never sets the background of the llitembackground layout, so that background comes only from the tap. A recycled or freshly inflated row therefore comes back with the unselected look. I'll set the background explicitly on both branches, gridviewitemselected when the position is selected and gridviewitem when it isn't. That makes the bound row agree with the selection list whatever the file type. I'm leaving the ivFileType images as they are. I'm also making imagePreview and ivFileType plain instance fields instead of statics. They still point at the last bound row, but that state should belong to one adapter rather than be shared by all. Any code that reads them through the class name still needs a look.

The extension is taken with substring from lastIndexOf("."). That is case sensitive, and with no dot it passes -1 and throws. FilesCollecter is being changed to accept extensions in any case, so this adapter and GridViewImageAdapter must fold case the same way, or upper-case files would be collected and then shown with the wrong icon. I'll clamp the start with Math.max(0, …) so a dotless name is taken whole and falls to the default case. I'll lower-case with Locale.ROOT so a device locale with unusual casing rules cannot break matching.

A test should tap row 0, call getView(0, null, …) on the adapter, and check that the new view's background is the selected drawable. It should then tap again and confirm the row returns to gridviewitem.